Renting a title from the media landing screen is broken. Pressing the rent button on the preview sheet is meant to open the rental's payment screen, with the title, its tier price and the gateways that tier offers. That screen has to exist as a real activity and open reliably from the landing. Without it, users cannot pay for a rental.

Today `onPlay` in the `MediaPreviewDialog` listener builds its intent with `setClassName` and a hard-coded string naming `religious.connect.app.nui2.payPerViewScreen.PayPerViewPaymentGatewaysActivity`. That string is checked by nothing at compile time. If the class is missing, renamed or moved, the app still builds, and `startActivity` fails only at runtime. Now that the payment-gateways activity is being written as a real class in that package, I can reference it directly. I'll import it and use `new Intent(MediaLandingActivity.this, PayPerViewPaymentGatewaysActivity.class)`. The compiler then ties the landing to the screen it launches. The `CATEGORY_PRICING_POJO` extra carrying `ppvPackage` stays exactly as it is, because the new activity reads that key as a `PPVPricingPackage`.

The activity also needs a manifest entry. I still need to check that it is registered, along with the gateway screens it opens. A Robolectric test should start from the landing for an unrented title, press play and then the sheet's buy button. It should assert that the next started activity's component class name is `PayPerViewPaymentGatewaysActivity`. It should also check that the started screen shows the title and price and lists at least three gateways.